In the location callback of LocationManager2, the ad code is first copied into a temporary variable, locInfo2, that serves no other purpose before being passed to saveLocationToPrefs. The extra variable clutters the handler. It should go, and what is saved must not change.

Inside the addressCallback branch, the handler builds locInfo for logging. It then assigns amapLocation.getAdCode() to locInfo2, whose only use is as the second argument to saveLocationToPrefs. The variable adds nothing: it is never reassigned or read again. I want to pass amapLocation.getAdCode() straight into the call. The same one-use temporaries are going away elsewhere too: a returned value in ObjectAdapterFactory and a newly built LabelSelectPopup. So this fits that cleanup.

The behaviour stays the same. getAdCode() is still called twice, at the same points, before the address is written to SPUtils. A null ad code reaches saveLocationToPrefs exactly as it did before. I'm leaving locInfo alone, since it belongs to a separate concern. No new test is needed. If one exists for this path, it should still show that saveLocationToPrefs receives the location's ad code.